The StartApp test keeps its own list of edge button ids, duplicating the list in MainActivity. If the activity's edge buttons or their order change, the test can quietly click the wrong button. The test should rely on the activity's list so the two cannot drift apart.

StartApp picks an edge by index and clicks the view whose id is at that position in its private EDGE_IDS array. That array is a copy of MainActivity's private EDGE_IDS: left, right, bottom, top. Nothing ties the two together. If the activity's order or contents change, the test still compiles, and it may click a different edge than the EDGE_NAMES label claims. The EDGE_NAMES array in the test follows the same order and stays as it is for now.

Rather than keep the copy and add a comment, I'm making MainActivity.EDGE_IDS package-private, dropping private, and having the test read it directly. That gives a single source of truth. It widens the field only to the package, so other classes in that package could still reach it, but I'm not adding a getter. This probably works because the test lives in the same package, which I should confirm. Behaviour of the existing test cases should not change, since the values and order are identical.